Under Robolectric, the home screen's tab container asks its getCurrentActivity() which tab is showing, and it always gets null. The app code that relies on it misbehaves in tests even though it works on a phone. The tab container should answer the tab that was brought up last, as on a device. The host setup should also be usable from test code in other packages, not only its own.

RobolectricHost.prepare already fills gaps between the device and Robolectric. It binds the file downloader's two services, gives the activity thread its mSystemContext, and registers activity lifecycle callbacks. On creation, those callbacks copy a tab's real mParent into its shadow so getParent() answers the true parent. What is still missing is the reverse link. Robolectric's ShadowActivityGroup answers null for getCurrentActivity(), so the tab container never learns which tab is up. On a device, LocalActivityManager keeps track of this.

The lifecycle callbacks are the natural place to fix it. I'll add onActivityResumed: when the resumed activity's getParent() is an ActivityGroup, set that group's shadow current activity to it. Resume is a better trigger than create. A tab brought back to the front resumes again without being recreated, so "the one brought up last" stays correct when switching between existing tabs. Activities whose parent is not an ActivityGroup, including those with no parent, are simply skipped. This depends on the create hook having already set the shadow parent, which it does earlier in the lifecycle.

The class and prepare become public so tests in other packages can call them. I'll update the class comment to list this new gap. A test should switch between two tabs and check that getCurrentActivity() returns the one resumed most recently, not null.